Rotating the transporter builder screen loses the user's place. After someone sends a quote request and reaches the thank-you screen, a configuration change such as rotation rebuilds the activity and rearranges the screens. The user may no longer see the thank-you screen, and the back history becomes longer than it was. Navigating up afterwards then leads somewhere unexpected. A rotation should leave the user on the screen they were viewing, with the same screens underneath it, so that up and back still lead to the quote form and then the list.

In onCreate, TransportActivity2 registers three observers, on selectedOptionsLiveData, selectedProductLiveData and goToThanksLiveData. Each one calls navigationHelper.replaceFragment with a new fragment. After the observers, onCreate always replaces the container with a fresh TransportFragment2. On recreation the fragment manager already restores the saved fragments and their back stack. The unconditional replace then stacks a new list screen on top. The ViewModel survives recreation, so its LiveData hands the last values to the new observers as the activity starts. Each of those deliveries pushes another screen. The replaces probably go onto the back stack, so the depth grows, and the final top screen depends on the order of delivery rather than on what the user saw.

I'll make the initial replace run only when savedInstanceState is null, because a recreated activity gets its screens back from saved state. For the observers, I'll act only when lifecycle.currentState is RESUMED. The replayed values arrive during start, before the activity resumes, so they are ignored, and the restored fragments already reflect them. Tracking "already handled" flags or switching to single-shot events is the other fix the code points toward, but it touches the ViewModel. The lifecycle check stays inside the activity. One edge case needs a look: a real emission that arrives while the activity is started but not resumed would also be skipped.

The test should keep its ActivityController so it can call recreate(). After the thank-you screen appears, it should record the back stack entry count, recreate the activity, idle the main looper, and then check two things. The top fragment must still be TransportThankYouFragment, and the count must be unchanged. The existing up-arrow steps then confirm that the history underneath is intact.